The "my to-buy" list fragment sometimes crashes. Tapping the edit toggle before the list has loaded can hit an adapter that doesn't exist yet. A network response, whether loading the list or deleting items, can also arrive after the user has left the screen, and the callback then tries to show toasts or update the list with no activity attached. The screen should tolerate both cases and stop crashing, and normal behaviour on a live, loaded screen should not change.

The edit toggle's click handler switches between two states. In both branches it may call loadData(), sets downLine's visibility, and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once list data arrives, so a tap before the first load finishes dereferences null. I'll guard both notifyDataSetChanged calls with a null check. If the adapter is missing, the list isn't showing anything yet, and the visibility and state changes still apply. Creating an empty adapter up front would also work, but that touches the load path, and this local guard is enough.

The second problem is the async callbacks. In the load request, onSuccess and onFailure stop the swipeLayout refresh and then parse the result or toast through getActivity(). The delete request's callbacks do the same, minus the refresh stop. When the fragment has been detached, getActivity() is null, and Toast.makeText or anything built on the context fails. The simplest fix is an early return when getActivity() is null at the top of each callback. In the load callbacks the return goes after swipeLayout.setRefreshing(false), so the spinner is still stopped. I'm not switching to isAdded() or cancelling requests in onDestroy. Cancelling depends on what the HTTP client supports, which I'd still need to check.

A test should cover three things. Toggling edit mode before any data arrives must not throw. Completing a load or delete with success or failure after detaching the fragment must not throw or toast. On an attached, loaded fragment, the list must still refresh and the failure toasts must still appear.